The tabbed detail screens, such as specialist clinic details, expert treatment details and booking visits, have two problems. When the user swipes the ViewPager to another page, the radio-button tab for that page does not become checked, so the tab bar stops matching the visible content. Also, the child activities embedded as pages are never told when the host screen is destroyed, so they are not cleaned up. Both need fixing on every such screen.

In SpeclialistClinicDetailsActivity, ExpertTreatmentDetailsPageChangeListener switches on the page index. For each page it rebuilds that page's view through getView with an Intent for the child activity (answer, doctor introduction, evaluation) and puts it into mPagers. It never touches mRbAnswer, mRbDocIntr or mRbEvalu, so swiping leaves the old radio button checked. The fix is to call setChecked(true) on the matching button in each case. I could sync the tab from the RadioGroup listener instead, but that path handles taps, not swipes. Doing it in the page-change switch keeps it next to the per-page logic. The other detail screens have the same structure, so they get the same change. One thing to check is that the RadioGroup's checked-change handler probably calls setCurrentItem. Setting the same item again should do nothing, but I will make sure it does not rebuild pages or loop.

The activity also has no onDestroy. The embedded activities are presumably hosted by mManage, which looks like a LocalActivityManager, so they never get destroyed along with the host. I will override onDestroy, call super, and then call mManage.dispatchDestroy(isFinishing()). Where onDestroy already exists, as in BookingVisitsDetailsActivity, the call goes before mApplication.removeAct. Tests should check that swiping to each page checks the right tab, and that finishing the host destroys its child activities.